The device settings screen inside the hub device content does not build against the updated device screen entry point. Two of the dispatcher arguments it passes, actionDispatcher4 and actionDispatcher5, are bare dispatchers. The screen now expects them in the wrapped form used elsewhere in the o9 package. The call needs to pass them correctly so the hub-selected branch renders and its actions keep being routed as before.

In the branch that builds HubSelectedLambda, ContinuationLambda and ItemListContent, the code calls DeviceSettingsScreensKt.deviceScreen with a long positional list. Two of those positions, the fifteenth and sixteenth, receive actionDispatcher4 and actionDispatcher5 directly. The signature of deviceScreen is changing in step with other screen helpers. For example, the scaffold content now calls progressOverlay where it used to call toggleRow. Those two slots appear to take a wrapper built by o9.a_2.of instead of the raw dispatcher. The name o9.a_2 is unclear, but its of factory is the obvious adapter here.

I wrap each dispatcher at the call site with o9.a_2.of. I do not change what gets constructed upstream, because those dispatchers may be used elsewhere in this method in raw form. This is probably why the other branch, the one that starts from ViewModelActionLambda2, needs the same look. The stage routers, the lambdas and the trailing composer and flag integers (8, 0, 0, 0) stay as they are. Argument order matters a lot in a positional call like this, so I am not reordering anything. A test should show that actions dispatched from the hub-selected device screen still reach the same handlers as before.